When someone resets the lock screen with the recovery password, the notification that asks them to choose a new password never shows up. The reset goes through, but the user is never told to set a new password, so they may stay on a recovery password without knowing it. After a successful reset, the "choose new password" notification should reliably be posted. A test should hold this in place, because nothing checks it today.

In PasswordRecoveryCtrl, the reset path builds an Intent that carries only the action "com.htc.lockscreen.notification" and hands it straight to mSysContext.startService. An implicit service intent like this probably does not reach NotificationService on current platforms, and even if it did, nothing on the intent says which notification to post. I think that is why the notification never appears. So I will tag the intent with NotificationService's action key set to the backup-password action, and start it through MyUtil.startService instead of calling startService on the context myself. The helper is probably where the project makes service intents explicit and applies its usual start rules, and that still needs a quick look. I could instead build new Intent(context, NotificationService.class) right there, but then this one path would start the service differently from the rest of the code.

The test cannot reach this by matching a real recovery hash, because no hash matches on this host. So it starts the host and calls the private updatePassword with "12345678" by reflection, which runs the same reset a match would lead to. Then it checks that the next started service on host.app has the NotificationService component. That pins down the routing.

Routing alone is not enough, though. The test also builds NotificationService from that exact intent, runs create and startCommand, and idles the service's own mServiceLooper, since the service does its work off the main looper. It then asserts that NotificationManager holds notification 1. That checks that the extra really picks the backup-password notification and not just some service start.